The red packet screen's message handler matches network replies against bare numbers (10908, 10909), as do many other screens for their own replies. Replace them with named command identifiers so each reply's meaning is readable and a change to a number stays in one place.

In the red packet activity, the handler picks out the send-list and receive-list replies by comparing msg.what to 10908 and 10909. It also uses 10909 to drop a late reply that belongs to the tab the user has left, by comparing it with showReceived. These numbers are probably the command IDs the request layer puts into the message. Nothing in this file says which one is which except the comparison with showReceived. If the request class or the protocol changes an ID, this check silently stops matching.

Command in cn.tornenia.net.common probably already holds these IDs. I'll import it and use ID_QueryRedPacketSendList and ID_QueryRedPacketReceiveList. I need to confirm their values are 10908 and 10909, so that behaviour, including the stale-tab check, stays the same. Other screens get the same treatment with their own constants. A test should confirm that a receive-list reply arriving while the send tab is showing is still ignored.